The navigation direction classes for the active-subscription screens implement a local NavDirections interface and a local ActionDirections type rather than the AndroidX Navigation ones. Because of that, they don't fit the current Navigation library, whose NavDirections exposes the action id and arguments as Kotlin properties rather than getter functions. These directions should implement the real AndroidX types so they can be passed straight to the Navigation component. Every action id, argument key and stored value must stay exactly as it is today, because the destinations look their arguments up by those exact strings.

Each private data class in ActiveDestinations implements a NavDirections taken from a package with the unclear name `unnamed`, and overrides `getActionId()` and `getArguments()` as functions. Each `getArguments()` builds a fresh Bundle on every call. ToPairNewCard writes "pairWithSubscription", ToPairCar and ToCarDescription write "source", ToRfidCardDetail writes the snake_case "rfid_card_id", and the tariff-selection classes pick Parcelable or Serializable storage for the download strategy based on the declared type. ActionDirections comes from the same package and is probably used by the factory functions for action-only navigations.

The AndroidX NavDirections interface declares `actionId` and `arguments` as properties. A class that overrides them as `getActionId()`/`getArguments()` functions won't compile against it, so switching the import isn't enough by itself. I'll override `val actionId: Int` and `val arguments: Bundle` in every class. For ActionDirections I'll import `androidx.navigation.ActionOnlyNavDirections` under the alias `ActionDirections`. That way existing uses of that name in the file probably keep working without a rename. `ActionIds` still comes from its current import and doesn't change.

I'll use custom getters (`get() = Bundle().apply { ... }`) instead of property initializers. An initializer would build one Bundle when the object is constructed and then hand out that same mutable Bundle on every access, so a caller that changed it would affect later navigations. A getter keeps the current behaviour of building a new Bundle each time and adds no backing field. Keeping the getter form also leaves the `@Suppress("CAST_NEVER_SUCCEEDS", "UNCHECKED_CAST")` annotations right next to the code whose casts they cover. They now sit on a property instead of a function, which should still suppress the warnings in its body, but that's worth a quick compile check. Equality doesn't change either way, because data class `equals` only looks at constructor parameters.

The bodies of the argument builders must not change at all. That includes the "rfid_card_id" key, which the comment warns the destination reads by that exact string. It also includes the nullable casts that let a null `tariffDownloadStrategy` be stored as null under its key instead of throwing. ToTariffSelection and ToTariffsSelection have to keep writing the same keys in the same way, as ToTariffsSelection's comment requires.

The same migration has to happen in the other direction holders: RemoteChargeDirections, SignUpNavigationDirections, MapDirections, and ToManualCarDetailsDirections, which implements a type named NavigationDirections instead of NavDirections. Some of those use expression bodies without explicit types, and the property form keeps type inference working there. Any remaining callers that invoke `getActionId()` or `getArguments()` explicitly from Kotlin probably need to switch to property access, so I'll search for them. Once nothing references the local NavDirections and ActionDirections types, they may be removable, but that needs checking across the project first. The build also needs the AndroidX Navigation dependency at a version that uses properties.

A test should create each direction through its factory and check that `actionId` equals the matching ActionIds entry. It should also check that `arguments` holds exactly the expected keys and values: the boolean for pairing, "source", "rfid_card_id" with the given id, and the plug-and-charge dialog strings. For the tariff directions, a null strategy should come back as a null entry under "tariffDownloadStrategy" rather than an exception. Reading `arguments` twice should return two separate Bundle instances, which locks in the getter behaviour. Finally, passing a direction to a NavController in an instrumented or Robolectric test would confirm it is accepted as the real AndroidX type.